Screens that show a loading, empty or error placeholder call the shared EmptyLayout's setErrorType with bare integers such as 2, 4, 9 and 1. A reader cannot tell which state is meant without looking up the widget, and a wrong digit slips through review unnoticed. The calls should name the intended state explicitly, across every screen that uses this widget, and behave exactly as they do now.

In AnswerFragment, setErrorType(2) is called before presenter.refresh() both at setup and in onEmptyLayoutClick. The result handler sets 9 for an empty first page and 4 otherwise, and calls setNoMore(true) when fewer than pageSize items arrive. The comments around these calls even restate the digits, which shows how opaque they are. EmptyLayout probably already exposes named constants for these states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9 and NETWORK_ERROR for 1. I still need to confirm that each constant holds exactly the value it replaces, because the goal is to change no behaviour.

I prefer referencing the widget's own constants over defining local ones in each screen. Local constants would duplicate the mapping and could drift. Wrapping the calls in helper methods would be more churn than a readability fix needs. AnswerFragment needs an import of com.dravator.basic.common.widget.EmptyLayout. The same substitution applies in the other users: LeaveMessageFragment, NewsShortVideoFragment, IntegralRuleActivity, RftVodMoreActivity and the Kotlin OnDemandListDialog, plus any remaining callers I should search for. The comments that mention "type 2/9/4" can stay for now but may deserve rewording. A test only needs to confirm the state values are unchanged, for example that the empty-result path still leaves the layout in the NO_CONTENT state.